Multi-threaded breakpoint downloads produce corrupted or wrongly sized files. Each thread should write exactly its assigned byte range, from start to end inclusive, neither stopping a byte or two short nor writing past the end into the next thread's part. The overall download total should also stay correct.

Each worker opens a connection with a Range header for start through end, then reads into a 100 KB buffer and writes whatever comes back. It overwrites the shared totalLen with this connection's content length, which clobbers the whole-file total with a per-range figure. The loop also reads full buffers with no cap. Apart from end of stream, it only stops once threadFinish reaches end - start - 1, but the inclusive range holds end - start + 1 bytes. So the final read can write past the thread's end into a neighbour's region, and the stop check is off by two. I'll keep the range length in a local instead of assigning totalLen.

I'll bound the loop on the exact span end - start + 1 and cap each read at the smaller of the buffer size and the bytes still owed. Then a thread never writes beyond its part and stops exactly at the last byte. The in.skip(start) after a ranged request looks doubtful and probably needs a look, since a server that honours Range already starts at start. A test should check that each thread writes exactly end - start + 1 bytes, that the last buffer is trimmed, and that the assembled file matches the source.